MenuAdapter crashes with a NullPointerException when indexOfItem or findPositionById is called before any menu items have been set, because items can be null. Both lookups should report "not found" (-1) in that case, the same way getItemCount already handles a missing list.

In MenuAdapter the items list can be null, and getItemCount already allows for this by going through CollectionUtils.size. Its comment claims the other accessors use the list directly, and that is the bug. indexOfItem calls items.indexOf straight away, and findPositionById loops on items.size(), so both throw when nothing has been loaded yet. I want both to return -1 in that state, since -1 is already the documented "not found" value.

In indexOfItem I'll treat a null list as position -1, which sends it down the existing early return for negative positions. In findPositionById I'll bound the loop with CollectionUtils.size(items), which is probably 0 for null, so the body never runs and the method falls through to its not-found return. That keeps it consistent with getItemCount and avoids adding a separate null guard. getContentItem still uses the list directly, so I'll change the getItemCount comment to name only it. Tests should call both methods on an adapter with null items and expect -1, and check that normal lookups still return the same results.